When the view model updates a text input's text and selection together, the cursor position is applied to the old text before the new text arrives. The selection ends up wrong, or out of range for the old content. The selection should always land on the new text.

In the binding's executeBindings, the block that calls textInputField.setSelection (guarded by dirtyFlags & 0x12001L) runs before the block that calls TextBindingAdapters.setText (guarded by 0x14001L). A nearby comment already states the consequence. When both are dirty, the selection index is applied against whatever text the field held before. If the new text is longer and the index goes past the old length, setSelection can probably throw. In other cases the text update may then reset or move the cursor, and the requested selection is lost.

The simplest fix is to swap the two guarded blocks so text is set first and selection second. I keep the dirty-flag masks unchanged so each update still fires on its own. I also update the comment to match the new order. A test should dirty text and selection in the same pass, with the index beyond the old text's length, and assert the final cursor equals the requested index. The setter calls that follow keep their order.